In the storyline list, each plot row that shows its scene count adds a new observer on the count query every time it is bound. Observers are only dropped when the fragment's view is destroyed, so while the user scrolls, observers pile up. A recycled row can also keep getting count updates for a plot it no longer shows, and may then display the wrong "appears in N scenes" text. Each row should observe only the count for the plot it currently displays.

Right now StorylineViewHolder.bind makes a fresh anonymous Observer and attaches it to viewModel.sceneCount(item.id) against fragment.viewLifecycleOwner whenever showSceneCount is true. The holder keeps no reference to that LiveData or that observer. When RecyclerView rebinds the holder to another plot, the old subscription is still live. Every earlier source can then write into the same sceneCount field, so the last update to fire decides the text, not the current plot. The subscriptions also add up with every scroll until the view lifecycle ends.

My fix is to keep one observer per holder as a field and to track the source it is attached to. At the start of bind I detach from the previous source and clear it. Only then do I subscribe to the new plot's query. I do the detach before the `item is Plot` check so that a non-Plot item or a disabled count still drops any old subscription. I considered unbinding in onViewRecycled, but it's unclear whether the adapter's base class offers a clean hook for that, and cleaning up in bind covers both rebinds and the setting being toggled. The plural formatting stays as it is: list.size is passed as both the quantity and the format argument.

One edge case is a rebind to the same plot. sceneCount(item.id) probably returns a new LiveData each time, so unsubscribing and resubscribing is correct either way. A test should bind one holder to plot A and then to plot B, then emit on A's source and check that sceneCount is unchanged. It should also check that B's source has exactly one active observer.